The account click listener on the change-password / 2FA screens gets the coroutine scope for every job it starts from `b_2.n(...)` in package `h8`. It is unclear what that helper is or which scope it returns. The submit, unlock, reload and dismiss jobs should run in each view model's own lifecycle scope, so they end when the view model is cleared. The listener should also not depend on an opaque helper that nobody can read or maintain. Behaviour on each click path should otherwise stay the same: the same view model, event and job as today.

Every branch of `AccountClickListener.onClick` follows the same pattern. It takes a view model from `changePasswordFragment` (either `getAuthViewModel()` or `getChangePasswordViewModel()`) and null-checks it with `getClass()`. It then sets `scope = b_2.n(viewModel)` and passes that scope and a freshly built job to one of the event requests: `navigateEvent`, `dismissEvent`, `reloadEvent` or `submitEvents`. There are five such call sites, four on a `TwoFaViewModel` and one on a `LoginViewModel`. The problem is the scope source. `b_2.n` is an unclear helper, so its relationship to the view model's lifecycle is unclear too, and nothing at the call site says the job dies with the view model.

The direct fix is the lifecycle library's own scope. From Java, the `viewModelScope` extension property is reached as `ViewModelKt.getViewModelScope(vm)`. That scope is cancelled in `onCleared`, which is the behaviour these jobs need. I could keep a wrapper, or have each view model expose its own scope field. But a wrapper only renames the problem, and a field means touching both view model classes to duplicate what the library already provides. Using the static accessor at all five sites keeps the change local to this file and makes the intent readable. I keep the `getClass()` null checks and leave the choice of event and job in each branch as it is.

Other pieces have to line up for this to compile. The dispatch calls are `request.launch(scope, job)`, so the request type behind these events needs a `launch(CoroutineScope, suspend () -> T)` entry point. It should probably just delegate to the existing `loadInScope`, so that the IO dispatching and the posting of loading, error and result states stay in one place. `ChangePasswordContinuation`, built here with `(loginViewModel, null)`, has to exist as a `suspend () -> Unit` that calls `changePassword()` on the view model. The other job classes (`UnlockUser2FACoroutine`, `UnlockUserChangePasswordCoroutine`, `ChangePassword2FAAction`) should still be checked to confirm they fit that block type.

A test should drive each click branch against fake view models. It should confirm that the expected event receives a job and runs it, and that the user-name fallback to the empty string still reaches the 2FA and change-password jobs. It should also check that clearing the view model cancels a job still in flight, because that lifecycle tie is the point of the change.